The vector library now exposes its binding helpers, dimension helper and colour lookup under consolidated names, but this praise-list fragment still imports the retired ones: OnBind from vector.databinding.onBind, Dimension from vector.dimen, and colorOf. It needs to build against the current API while keeping its scroll-to-top reporting, paged load-more with list state, 1dp divider offset and divider background colour exactly as they are. The same migration is happening across the app's other screens, and this fragment should match them.

This fragment builds its divider decoration with colorOf(R.color.color_f3f4f5) and Dimension.of().dp(1). It creates onScroll through OnBind.Scroll.create and onLoadMore through OnBind.LoadMore.create. Those entry points are being consolidated in the library, and neighbouring screens are moving to vector.callback.BindingFactory, vector.display.DimensFactory and vector.util.getColor. So this file has to switch its imports and call sites to keep compiling. The scroll lambda still gets rv and uses canScrollVertically(-1) to report whether it is at the top. The load-more lambda still passes state into getPraiseUsers and then passes view into withListState.

Other migrated files create both swipe and load-more binders with BindingFactory.Scroll.create, so I use the same factory for onLoadMore here. It seems to be overloaded by lambda shape, with (view, state) versus the four-argument scroll callback. That is probably how the correct binding type gets picked, but I still need to confirm the overload resolves correctly. Some sibling files write the types explicitly, like OnScrollBinding and OnLoadMoreBinding. If inference picks the wrong overload, I would add those annotations rather than reach for a separate LoadMore factory.

Keeping DimensFactory.get().dp(1) in dp units keeps the offset at 1dp. The colour resource stays the same. The layout XML that binds onScroll and onLoadMore probably expects particular binding types, so I need to check it still accepts them. A quick check should confirm that reaching the list end triggers getPraiseUsers with the load-more state, and that the scroll listener reports false only at the top.